The mine tab never shows that a newer app version exists, even after the update check has run and reported one. When the server's latest version differs from the installed one, the tab should show this every time the user comes back to it, so the offered update can be found and taken.

On resume, the fragment already re-reads the login response into viewModel.userInfo so that a login or logout done on another screen shows up. The update state has no such refresh, so needUpdate on CaldeDexMineViewModel keeps whatever it had before. The update check's result lives in the shared updateInfo from app.account, and it may arrive after the fragment first appears. I'll read it in the same resume hook and set needUpdate to updateInfo?.lastVersion == false.

The comparison against false matters. A null updateInfo means no check has answered yet, and lastVersion being null gives the same result. Both should leave the update flag off instead of offering an update nobody confirmed. Only an explicit "not the last version" turns it on. The test base resets updateInfo to null before each test. A test should set updateInfo with lastVersion false, open or come back to the mine tab, and check that needUpdate is true. It should also check that null or true leave it false.